The audio selection screen does not agree with the rest of the app on where the chosen track is kept. It imports the playlist and the selection callback from a package the other screens no longer use, and it writes to its own index field. That field is probably not what the previous and next buttons read, so they can step from the wrong track. The screen should use the shared audio selection types and the same selected-track state as those buttons.

At the moment SelectAudioActivity implements OnAudioSelectedListener and imports AudioPlaylist from lib.common.base.shared.audio. It resets MyApplication.selectedAudioIndex to -1 on start and sets it again in onAudioSelected. The previous and next click listeners are moving to audio.select.AudioPlaylist and AudioItem. They read and step MyApplication.selectedIndex against MyApplication.selectedList and then refresh through AudioPlaylist.adapter.notifyDataSetChanged(). If this activity keeps writing a different field, the buttons probably never see the user's choice and navigate from a stale position. So the index and the types have to come from one source.

I'll keep this narrow. I'll point the imports at audio.select and implement AudioSelectListener in place of OnAudioSelectedListener. That means onAudioSelected(String, int, int) must still match that interface's method, which I need to confirm. Both the -1 reset and the assignment in onAudioSelected move to MyApplication.selectedIndex. The old field and package may still be used elsewhere, and MyApplication needs a look to make sure selectedIndex and selectedList exist. A test should select a track and press previous and next. They should move exactly one entry from the chosen index and skip a blank path.